Tapping a phone ("tel:") link inside the app's web views crashes the app on devices that have no dialer or other app for such links, such as tablets without telephony. The tap should do nothing harmful there, and the app should keep running.

In BaseWebFragment, shouldOverrideUrlLoading loads any URL that does not contain "tel:" into the WebView. For a tel: URL it calls startActivity with an ACTION_VIEW intent and then returns true. When no installed activity can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes the WebViewClient callback and takes the app down. BaseWebActivity has the same tel: branch with the same unguarded startActivity, so both places need the fix.

I could check resolveActivity on the PackageManager before launching. Catching ActivityNotFoundException around the call is simpler, though, and it also covers a handler that disappears between the check and the launch. I will swallow the exception silently and still return true, so the WebView does not try to load the tel: URL itself. A toast might be friendlier, but all that is asked for is that the app no longer crashes. A test should run a tel: URL through shouldOverrideUrlLoading with no handler installed and assert that there is no crash and the result is true.